When the group list in the group choice screen fails to load, the error is only printed to the log and the user gets no feedback. The list just stays empty. The user should see a short message saying that loading the groups failed, so the screen doesn't look broken or blank.

GroupChoiceFragment subscribes to a request for the group list. On success it adds groupList.getData() to groups and calls adapter.notifyDataSetChanged(). The error consumer is just Throwable::printStackTrace. A network or server failure therefore leaves an empty list with nothing visible to explain it. I want to keep the stack trace for debugging and also show a short Toast ("加载群组失败") using requireContext(). A full error view or retry control would also change the layout and the view contract. That is more than this needs, so a Toast is the minimal option.

One edge case: requireContext() throws if the fragment is detached when the error arrives. I should check whether the subscription is cleared on destroy, probably through a disposable container. A test should fail the group request and assert that the Toast appears and the list stays empty.